In IncidentsController, the public field that holds the screen's job runner is called reportStore. That name says it is a store of reports, but it is really the screen's jobRunner, an EventDispatcher. Rename it so its name says what it holds and readers and callers are not misled.

Today the constructor takes the camera's screen, casts it to Screen, and puts that screen's jobRunner into a public final EventDispatcher named reportStore. The value is fine; the name is the problem. Nothing in the assignment has to do with reports, so the name probably dates from an older role or was simply a mislabel. I'm giving the field the same name as its source, jobRunner, so the link to Screen.jobRunner is plain where it is set and wherever it is read. I'm leaving the cast and the order of assignments alone. The comment that says both stores come from the camera's screen is still roughly true, but it may need tightening now that one of them isn't called a store.

The field is public, so every reference to reportStore elsewhere in the project has to be updated in the same change, or compilation fails. I'll search the whole project for it, including any use through reflection or string lookup, which the compiler would not catch. There is no behaviour to test beyond a clean build. A check that the field returns the same object as the screen's jobRunner would lock down the wiring.